The builders and provider adapters in our payment, fragment and splash components take the shared application-level component under the type name ApplicationComponent2. The "2" suffix says nothing useful, reads as a leftover duplicate, and gives callers an odd name to pass in. We want that dependency to be named plainly as ApplicationComponent everywhere these components accept or hold it. Callers should hand the same object to each builder under that name, and the missing-dependency failure should name ApplicationComponent. Nothing else about how the components are built or wired should change.

Today DaggerAddPaymentMethodComponent's Builder keeps a field of type ApplicationComponent2. Its applicationComponent setter passes the argument through g.b.b.b before storing it, and build() hands the field plus ApplicationComponent2.class to g.b.b.a before constructing the component. The names of those helpers are unclear. The class token given to g.b.b.a is probably what shows up in the message when the component is missing. After the Builder come a run of small private static adapters: AppProvider, AuthenticationDatabaseRepositoryProvider, CommerceApiRepositoryProvider, and on through SdkRepositoryProvider. Each holds a final ApplicationComponent2, takes it in its constructor, and forwards get() to one accessor on it.

The need is naming only. Behaviour is fine. The type these components depend on carries a suffix that means nothing, and the other components that take the same dependency spell it the same way. So the rename has to cover all of them together. Otherwise some builders will accept one name and some the other, and the code will not compile once the type itself is renamed.

I will change the type, and only the type, in every place it appears in this file: the Builder field, the setter parameter, the class literal passed to the requirement check, and the field and constructor parameter of every adapter. Method names, field names, the order of checks in build(), and the calls to g.b.b.a and g.b.b.b all stay as they are. I could add a deprecated alias that extends the new interface so callers could move over gradually. But these are internal wiring classes that take the component in one place each, so a second type would only keep the confusing name alive. A straight rename is cleaner.

The same edit is needed in FragmentComponentImpl, which uses Preconditions.checkNotNull and Preconditions.checkBuilderRequirement instead of the g.b.b helpers. It is also needed in DaggerFragmentComponent2, whose class and adapter Javadoc mention the type by name and should be updated to match, and in SplashComponentImpl. In SplashComponentImpl the parameter applicationComponent2Param and the adapter field applicationComponent2 keep their names. Only their declared type changes, which keeps that edit small and leaves that class's wiring exactly as it was. The interface declaration itself, and whoever builds these components and calls applicationComponent(...) on the builders, still needs a look. If the interface is renamed in the same pass, those call sites compile unchanged apart from any explicit type mentions.

One edge case is the message a caller sees when build() runs without an application component. Because the class token changes, that message will now name ApplicationComponent instead of ApplicationComponent2. Anything that matches on the old text would need updating. The order of checks is unaffected. In DaggerAddPaymentMethodComponent the application component is still checked last, after the optional modules have been defaulted. The null rejection in the setter also stays the same.

A test should pin down the following. Each affected builder accepts an ApplicationComponent instance and builds successfully. Calling build() without one still fails before any component is created, and the failure names ApplicationComponent. Passing null to the setter is still rejected. A quick check that one adapter, such as AppProvider, still returns what the application component returns would confirm that the forwarding is untouched.